The annual summary calculation gives wrong figures in two rows. Row 4c(8) should be the leftover of the deduction adjustment total once everything else is taken out. Today it reads the wrong total line of the deduction adjustment table, and it leaves out 4c(7) when subtracting the other 4c rows, so 4c(7) is counted twice. Row 6b sums the loan-loss/interest summary across every organisation and every period, so other orgs' and other years' data leak into a report. Both rows, and the totals built on them, need to be right for the org and period being calculated.

The 4c(8) branch takes five inputs. It reads the deduction adjustment amount from tccit_dg_deduct_adjust with itemtype "30". It adds income adjustment itemtype "3" and subtracts the deemed-sale cost. It then subtracts 4c(1) through 4c(6) and subtracts 4a plus 4b. A residual row has to subtract every sibling that is reported separately. Because 4c(7) is not in the list, its amount is counted once on its own row and again inside 4c(8). The table's total line is itemtype "31", not "30", so the starting figure is wrong as well. The fix is to read "31" and add "4c(7)" to the list passed to getSumCurYearAmount. The comments that say "4c(1)~4c(6)" and "4c(1) to 4c(6)" should change to 4c(7), so the worked example still matches the code. The local variable is named amount4c7 even though it holds 4c(8). That name is misleading, but renaming it isn't needed for this fix.

In the 6b branch, getSum on tccit_dksszbj_sum is passed only the itemtype "10" filter. Every other branch around it passes orgFilter and dateFilter, and this one probably just missed them. The result is a sum over every org and year in the table. The right fix is to pass orgFilter and dateFilter along with ewblxhFilter. I don't want to filter after the query instead, because the existing filters already define "this org, this period" the same way for every row.

Other rows depend on these two. Row 4 includes the 4c rows, and 6f is derived from 6 minus 6b and the other 6 sub-rows, so both move once this is fixed. I also need to check that itemtype "31" really is the total line in every dataset. If the deduction data only has line 30, 4c(8) would come out negative.

The annual summaries test should cover both rows. For 4c(8), it should check that row 4 comes out as the deduction total from line 31, with 4c(1) to 4c(7) each counted once. For 6b, it should seed loan-loss summaries that belong to a different org and a different year, assert that 6b is 0, and assert that 6f is 6 minus 6c and 6e only.